The gold loan questionnaire screen repeats, almost line for line, the setup that the vehicle, consumer durables and other loan questionnaire screens also carry. That covers the toolbar and up arrow, the progress bar styling, the pager with its transformer, the first two pages (Intro and City), the back behaviour and the exit dialog, plus its own copy of the page adapter. Any fix or tweak to this shared behaviour has to be made in several places and can drift apart between loan types. The gold screen should keep working exactly as it does now, including everything its pages read from it, while the common questionnaire behaviour lives in one place.

Today GoldloanActivity extends LoanEligibilityActivity and does everything itself in onCreate. It inflates activity_goldloan, sets the session token to "Gold", and saves an empty "homepurpose" preference. It titles the toolbar with gold_loan_title and styles the TextProgressBar with the pb_size_loan size, padding_all, the transparent progress drawable and the green text, starting at 10 with the text "0%". It finds linearLayout6 and the pager, and installs PageTransformer, a white back arrow and the primary-colour action bar. It then seeds the adapter with HomeIntro and City. onBackPressed steps the pager back one page, or finishes with transitionRight on the first page. The home item opens showExitDialog. The inner GoldloanPagerAdapter is a FragmentStatePagerAdapter with public fragments and titles lists, addFragment, and POSITION_NONE so pages rebuild after the lists are cut and appended.

CarLoanActivity and ConsumerDurablesActivity hold the same body, differing only in the token string, the title string and the adapter class name, apart from ConsumerDurablesActivity also implementing OnStepOneListener. That is the need. I'm pulling it into an abstract QecPagerHost that extends LoanEligibilityActivity, takes the loan type string in its constructor, and owns the pager, progress bar and container along with the onCreate, back and menu handling. Each subclass supplies two things through hooks. title() returns the toolbar title. createAdapter(FragmentManager) returns a StepsAdapter. StepsAdapter becomes the shared base holding the fragments and titles lists, addFragment, getItem, getCount, getPageTitle and POSITION_NONE.

I could pass the title into the constructor alongside the loan type. But getString needs a Context that is ready, and the activity constructor runs before that, so title stays a method called from onCreate. The loan type is a plain string, so super("Gold") in a no-arg constructor is fine, and Android still instantiates the activity through that public no-arg constructor. createAdapter assigns the adapter field and returns it. The field has no initializer, and onCreate runs after construction, so nothing overwrites it.

The pages reach back into the host, probably by casting to GoldloanActivity. Whatever they call has to keep its name and signature. getAdapter stays and still returns GoldloanPagerAdapter, and its fragments and titles must still be public on StepsAdapter. getLinearLayout stays but now delegates to the base's getContainer. getViewPager and getProgressBar leave this class, so the base must expose them publicly under those same names. The gold-only pieces stay here untouched: calculateAmount, statusText and its accessors, and lookupCode on the adapter, which still calls getMinLoanAmount on the outer activity. GoldloanPagerAdapter remains a non-static inner class so that call keeps working.

Beyond this file, the other questionnaire hosts move onto the same base the same way. ConsumerDurablesActivity keeps implementing OnStepOneListener. I still need to check every fragment that casts its activity to one of these hosts, to confirm nothing else it calls was only defined in the removed code. The imports of City, HomeIntro, PreferenceUtils and the rest can go from this file.

A test should pin down that opening the gold screen still shows the gold title and a progress bar reading "0%", and that the adapter starts with exactly Intro and City. It should also check that the session token is "Gold" and "homepurpose" is empty. For navigation, back on a later page moves one page back, back on the first page finishes, and the home item raises the exit dialog. A page-level check that getAdapter, getViewPager, getProgressBar and getLinearLayout return live, non-null objects from the host would catch a broken pager callback. calculateAmount should return the same values as before.